The crop activity has small bits of redundant code. When setting the wallpaper, the cropped bitmap is copied into an extra local variable before use. The file-saving helper copies its name parameter into a second variable. These aliases add noise and hide what is passed where. The request is to remove them without changing behaviour.

In ImageCropActivity, after the crop is drawn into croppedImage, the code assigns it to a final local named wallpaper. That alias is used only once, in the WallpaperManager setBitmap call. Nothing captures it in an inner class, so the final copy serves no purpose. I pass croppedImage straight to setBitmap. In saveFile, filename is just a copy of the name parameter. I use name directly when building the File for MediaStore.Images.Media.DATA and for the TITLE value. The rest of the logic stays as it is: the same try block calls showMessage and finish, and the same ContentValues are put, including the directory mkdirs call. This sits alongside similar redundant-local cleanups elsewhere in the project.

These are pure inlinings, with no change in order or side effects. The one thing to check is that neither name is referenced anywhere else later in its method. A test only needs to show that cropping still sets the wallpaper and that saving still writes the same title and data path.